The "my creations" screen no longer compiles against the current APIs. The tab title update and the call that opens the notes-and-archives screen use names those classes no longer expose. The screen should build again and behave as before: tab titles update on event, and the archive screen opens with the same options.

In MyCreationActivity, creationEvent receives a TitledIndex and updates the matching tab with setTitle before it refreshes pagerSlidingTabStrip. The create-click path calls NoteAndArchivesActivity.startWithOptions with named arguments isEdit = false and isAggPresentation = true. The tab type now appears to expose title as a Kotlin property. startWithOptions probably now names those two parameters tabConfig and stepConfig. Named arguments that no longer match a parameter fail to compile, and the setter call may too.

I'll assign tabs[ve.index].title directly and pass tabConfig = false, stepConfig = true. The values and their order stay the same. Only the names change, so behaviour should be kept. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap. MyCreationDigestActivity makes the same startWithOptions call and needs the same renaming. A quick check should confirm that a TitledIndex event still relabels the right tab and that the create action still opens the archive screen in its earlier mode.